The ticket payment screen is hard to follow because its names say little or mislead. Passenger and flight JSON sit in variables like `js` and `js2`. The payment-method list calls its data "cities" and its icon view "flag". The polling routine uses `i` and `timer_c`. Click callbacks take a parameter called `meme`. There are also redundant `!!` operators and string templates wrapping plain strings. The code should be easier to read and maintain, with names that match the data they hold. Nothing the user sees, and nothing sent to the server, should change.

The activity reads two intent extras as JSON. `passenger_detail` is an object keyed `passenger_1` to `passenger_<n>`, and `flight_data` (or `flight`, which holds a nested `flights` object in the save-booking path) carries the flight details. In several places these live in `js` and `js2`, so at each use I have to scroll back to work out which object is which. In `setSessionPassenger`, the loop index arrives as `cuin` and the single passenger entry is called `session`. That is easy to confuse with the `Session` login check a few lines above. This is a readability problem only. The logic itself is not in question.

The plan is to rename each local to match what it holds and leave every expression's meaning alone. The passenger object becomes `passengers`. The display flight becomes `flight`. The nested `flights` object used for `schedule_id` and `_id` becomes `schedule`, because it is not the same shape as the display flight. In `setSessionPassenger`, the parameter becomes `key` and the entry becomes `passenger`. I keep the local `json` there even though its name is vague. It is the local copy that the `put` calls write into, and renaming it would blur that it differs from the entry being read. The JSON key strings, the `Log` tags and every text the user sees stay exactly as they are.

In `checkthreadPayment`, `i` is the total allowed count from the server and `timer_c` is the current tick. I rename them `totalTime` and `tick`. The `total_time` and `timer` keys put into the payload stay the same, because the server reads those. The doc comment and the comment about stopping after totalTime-1 ticks need the same renames, or they will name variables that no longer exist. The double check around `tick++` stays untouched, so the polling count is unchanged. I also swap `runOnUiThread(Runnable{ ... })` for the trailing-lambda form, which compiles to the same call.

The `!!` after `okHttp3.callApi(...)` in the `newCall` calls looks redundant. If `callApi` returns a non-null `Request`, the compiler already flags it. I still need to confirm that return type before I drop the operator, because `newCall` will not accept a nullable value. The same goes for `getString(...)!!` on `JSONObject`, which returns a platform String here. Wrapping `getString("icon")` and `getString("flag")` in `"${...}"` adds nothing, so I pass the strings straight to Glide.

The two adapters reuse names from a city list. In `Adapter` I rename `cities` to `methods` and the view holder's `flag` to `icon`. In `CountryAdapter` I rename `cities` to `countries`. The `product`/`meme`/`viewHolder` parameters in both `OnClickListener` classes become `method` or `country`, plus `view`. Names inside a function type do not affect callers, and neither does the `onClick` parameter name, unless someone calls it with named arguments. Renaming a constructor `val` and `holder.flag` does reach outside if other code uses `adapter.cities`, `holder.flag` or `cities =` as a named argument. So I need to search the project for those before I rename.

No behaviour should change, so a test should pin down outputs that depend on these values. The total fare and the passenger count label should read "For 1 passenger" for one passenger and "For 2 passengers" for two. The save-booking payload should keep its `count`, `schedule_id`, `flight_id` and ordered `passenger_detail` array. The polling loop should send the same number of requests with the same `timer` and `total_time` values for a given total. Each adapter row should still bind its name, description or code, and image, and a tap should still pass the item to the listener.